The marker list controller still refers to the map pin through an app-local wrapper type, `app.maps.MapMarker`, and it launches the marker dialog with a cryptic one-letter call on the activity's settings launcher. The code around it now uses the standard Google Maps `Marker` type, so this class no longer lines up with the activity, the info-window adapters or the sign-in result handler. Its method signatures and lookup tables must use the same marker type as the rest of the app so that it compiles and interoperates cleanly. Behaviour must not change.

At present `MarkerListController` imports `app.maps.MapMarker` and uses it everywhere it handles a placed pin. That covers the return of `activity.addMarkerToMap(markerBean)` when a list row is checked, `getSelectedMapMarker`, the local in `removeMapMarker`, and the parameters of `saveMarker`, `removeMarker` and `renameMarker`. It also covers the typed locals it pulls from `MarkerMaps.markerIds` (marker to id) and `MarkerMaps.markerObjects` (id to marker). The overflow click listener opens the dialog through `activity.settingsLauncher.a(markerDialogIntent)`. That name says nothing, though it is probably the launch call on an activity result launcher.

The need comes from the surrounding code moving to `com.google.android.gms.maps.model.Marker`. The sign-in result handler now stores `getSelectedMapMarker()` into a `Marker`. The info-window adapters and the toggle listener now take and fetch `Marker` objects. If this class keeps returning and accepting `MapMarker`, every caller breaks at its boundary. I will switch the import to `Marker` and retype each signature, local and generic map parameter to match. I am not adding an adapter or a conversion layer. The wrapper adds nothing here, because the methods used on it (`getPosition`, `remove`, `getTitle`) already exist on the Maps `Marker`. A bridge would only add a second identity for the same pin, and that would break the hash-map lookups keyed on marker objects.

That point about identity is the real edge case. `markerIds` is keyed on marker instances. It only works if the object put in when a row is checked is the same one passed later to `removeMarker` or `renameMarker`, or fetched from `markerObjects` by id in `removeMapMarker`. Using `Marker` end to end keeps that true, since the map hands back one instance per placed pin. The existing null handling stays as it is:
- `addMarkerToMap` may return null, and only a non-null marker enters the tables.
- `removeMapMarker` leaves both tables untouched when the id has no marker.
- `removeMarker` and `renameMarker` treat a missing `markerIds` entry as id -1, checking for null before unboxing.

I also rename the launcher call to `launch`. The settings launcher is probably an `ActivityResultLauncher` whose proper method is `launch`. That needs a look at how `settingsLauncher` is declared in `MainActivity`, and whatever the field's type is must actually expose that method.

Other pieces have to agree with this class:
- `MarkerMaps` must declare its two static maps as `HashMap<Marker, Long>` and `HashMap<Long, Marker>`, because the locals here now bind to those types. Its `getMapMarker` is already assigned to a `Marker` elsewhere.
- `MainActivity.addMarkerToMap` must return `Marker`.
- `activity.markingMarker` probably has to be a `Marker` as well.

These files probably change alongside this one and still need checking. The `LatLng` import used by `saveMarker` stays as it is.

There is little logic to test, so a test should pin down identity and table consistency. Checking a row should put the returned marker in both maps. `getSelectedMapMarker` should return that same instance. `removeMarker` with that instance should clear both entries. `removeMarker` with an unknown marker should leave the tables alone without throwing. Finally, the overflow action should still deliver the intent with the marker type, name and colour extras to the launcher.